The lambda class FormActionLambda stores a field called callback, and its constructor parameter has the same name. Neither is a callback: the value is typed Modifier, and the class passes it unchanged as the third argument to statItem, MediaView or ProfileStat. The class comment and the constructor comment also describe the value as an X.q_2 rather than a Modifier. This misleads anyone who reads or maintains the class. The field, parameter and comments should name and describe the value as what it is, and the routing should stay exactly as it is now.

Right now FormActionLambda holds a kind selector, two strings, a Modifier kept in a field called callback, and an int called changed. On invoke it switches on kind. Case 0 calls ChallengesKt.statItem, cases 1 and 2 both call FeedComposablesKt.MediaView, and the default calls ProfileScreensKt.ProfileStat. Every branch passes first, second, the callback field, the composer, and flags computed as L.d_2.Y(changed | 1). The field name suggests a function value, while the constructor comment says instead that it is "typed X.q_2, not a function type". The declared type is Modifier, so the name and the comments are both out of step with the code.

I'm renaming the field and the constructor parameter to modifier, since that is the role the targets give it. I'm also rewriting the header comment to say "a Modifier" and cutting the constructor comment down to the one fact that still matters: the modifier goes through untouched. I considered keeping callback and only fixing the comments. That would leave a public field whose name contradicts its type, which is the main source of confusion. Sibling lambda classes are getting the same treatment, for example source becoming nav in ListActionLambda, so modifier fits that pattern.

The field is public, so any code that reads callback directly on this class needs to be found and updated, and I still have to check for such uses across the project. Constructor callers pass arguments by position, so the parameter rename doesn't affect them. Behaviour must not change. A test should build the lambda for each kind (0, 1, 2 and one other value) and confirm the same Modifier instance reaches the matching target, with flags derived from changed | 1.